The tab content and its related composable holders are typed against a project-specific three-argument function type, Composer3Function, rather than the standard Kotlin function type that Compose composable lambdas compile to. That makes it awkward to pass ordinary composable lambdas into TabContent and ContentHolder. These classes should accept and store standard three-argument functions so tab bodies interoperate cleanly with Compose code.

TabContent currently implements Composer3Function and stores its content lambda as one, while the ContentHolder items list and render signature, ActionProvider and LayoutContentFunction use the same type. The invoke path casts its first argument to ColumnScope and its second to Composer, and the lambda that the ContentHolder render function takes as a parameter takes ColorKt and Composer plus an Integer before returning Unit. That is exactly the shape of kotlin.jvm.functions.Function3. Keeping a parallel custom interface forces wrappers or casts wherever a real composable lambda crosses in, so I'll retype these to Function3 instead of adapting at each call site.

In TabContent this means importing Function3, making the class implement it, and changing the content field, the constructor parameter and the local copy in invoke. The body logic stays the same. The same swap has to happen consistently in ContentHolder's generics, ActionProvider and LayoutContentFunction. Other callers that still build Composer3Function values probably need a look too. A test should check that a TabContent built from a plain Function3 lambda can be added to ContentHolder.items and is rendered by the holder's loop.